The generated Moshi adapter for PaymentV2 calls the reader, the writer and Moshi's helpers through cryptic one-letter names (c(), g(), z(), j(), f()) and a helper class imported as bm.c_2. Nobody can tell what the adapter does without guessing, and the names don't even match the sibling adapters in the same package. Please make the adapter use Moshi's ordinary public API names throughout, so it reads like the other generated adapters and keeps compiling against the real library. Parsing and output must not change: same keys, same defaults, same error on a null isIncomeShow.

The adapter's logic is sound, but every call into Moshi goes through a name I can't read. In fromJson, the object is opened with reader.c() and the loop runs on reader.g(). Keys are matched with reader.z(options), and unknown keys are dropped with reader.G() followed by reader.H(). A null isIncomeShow throws through c_2.w, and the default constructor is looked up with c_2.c as its final parameter type. In toJson, writer.c() and writer.f() bracket the object and writer.j(...) writes each name. The file already imports JsonAdapter, JsonReader and JsonWriter by their real names, so only the calls and the helper import are left unclear.

These names are not just hard to read. They are inconsistent. The sibling adapters in this package open the reader with b() and select names with I(), and they skip with O() and P(). They also import their helper from rk.c_2, not bm.c_2. One reader type can't have beginObject under two different letters, so at least one of these files is bound to something other than the real Moshi API. Those sibling adapters are being moved to JsonReader.beginObject, hasNext, selectName, skipName, skipValue and Util.unexpectedNull, and this file needs the same treatment. Each name follows from how it is used: the call before the loop opens the object, the loop condition is hasNext, and the call taking options is selectName. The pair in the -1 branch is skipName then skipValue. The throw taking a JSON name, a property name and the reader is unexpectedNull, and the constructor's trailing parameter type is DEFAULT_CONSTRUCTOR_MARKER.

I considered adding local extension functions or typealiases that map the short names to the real ones. That would keep the confusing call sites and add a second layer to maintain. Renaming at the call sites and importing com.squareup.moshi.internal.Util is the direct fix, and it matches the sibling adapters.

Behaviour has to stay exactly as it is. The mask starts at -1, and each key that is read clears its own bit (1 through 64). The all-present fast path still fires only when mask0 equals -128. Otherwise the reflective constructor is used, with the mask and the marker passed in. The options order and the write order stay as they are, because the indices in the when branches depend on that order. Unknown keys must still be skipped, not rejected. An explicit JSON null for isIncomeShow must still throw, rather than falling back to the false placeholder or the constructor default. toJson must still write all seven keys, nulls included, and throw the existing NullPointerException for a null value.

Beyond this file, I need to check whether anything else still references bm.c_2. The remaining adapters in the project probably need the same cleanup, because a mix of real and short names would fail the build.

Tests should pin down the following. A payload with all seven keys round-trips through fromJson and toJson and gives the same object. A payload without isIncomeShow gets the constructor default through the mask path. A payload with "isIncomeShow": null fails with Moshi's unexpected-null JsonDataException naming isIncomeShow. Extra unknown keys are ignored. toJson writes keys in options order, including explicit nulls for the nullable fields.